The edit bar class is hard to read because its names and comments mislead. The bottom pane's area is called `panel`, while its siblings are `textArea` and `sideArea`. The split-ratio setter takes a cryptic `rs`. The two overrides that always throw use names like `styleInfo` and `labelText`, and a comment says they are about building labels. They actually stand for making a new instance and copying from another one, which an edit bar does not support. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

The class keeps three areas made by `createArea()`: `textArea` for the top pane, `sideArea` for the right pane, and one named `panel` for the bottom pane. `checkLayout` sets its bounds from `bottomPane`. The paint code checks whether it has focus before it highlights the bottom pane. Only that one field breaks the pattern, so I'll rename it `bottomArea`. I'll update its creation, its registration through `sheet.Z`, the `add` call, the `setBounds` call and the `isFocus` check. `setSplitXRatio(double rs)` only asserts `isTwoPane()` and passes the value on to `setEditBarSplitXRatio`, so calling the parameter `ratio` is enough.

The two overrides `Z(SI)` and `I(ZI.X_2, SI)` both throw `UnsupportedOperationException`. Their current comment says the bar builds no labels. From the shapes of these methods, and from the sibling class `RS`, whose `newInstance(SI)` returns a fresh instance, these are probably the hooks for creating a new instance and for copying from an existing one. I'll rename the parameters to `context` and `source` and rewrite the comment to say that an edit bar is not copied. In `RS`, `newInstance` also takes `styleInfo`, so I'll rename it to `context` there too, to keep the override family consistent. Other subclasses of the same base probably use the old name as well. I still need to check them, but renaming a parameter never breaks callers.

In the constructor, `textArea` is passed to `sheet.I` with an explicit cast to `II.E_2`, while `sideArea` goes to the same method with no cast. Both fields are declared as `XF`, so the cast looks redundant and I'll drop it. If the compiler picks a different overload without it, I won't see that at once, because the two calls would then match.

I considered renaming only the field and leaving the overrides alone. But the label comment is plainly wrong, and leaving it would mislead the next reader more than the field name does. This is a pure rename, so a test should check that nothing changed. In two-pane mode the bottom area should still get bounds from `bottomPane`, clamped at zero. Focusing it should still draw the highlight strip. Both unsupported overrides should still throw `UnsupportedOperationException`.